Several callback names in the wristband connection code are misspelled or meaningless: onconncet, ondisconect, SycComplete, ABCD. This makes the listener contracts hard to read, search for and implement correctly. Give them properly spelled, descriptive names across the project so the code stays maintainable.

Right now InewAgreementListener declares onconncet and ondisconect. WristBandDevice calls onconncet after a successful connection and ondisconect on disconnect. This fragment implements both as empty methods and also implements MyHandler.SycComplete. GuideActivity and ActivityFragment do the same. MyHandler also has a real-time callback interface called ABCD, and ActivityFragment and SharingActivity implement it. Renaming only the fragment's methods would break the @Override contract, so this can't be a single-file change. I rename the interface methods to onConnect and onDisconnect, SycComplete to SyncComplete and ABCD to RealTimeCallback. Then I update every implementer and every call site in the same pass.

The fragment's bodies stay empty, so behaviour doesn't change. Other files that implement these interfaces probably need the same treatment, and I should search the project for the old names. The compiler is the main check: a build that still calls connect/disconnect and sync completion at the same points is what matters.